Several shared helpers carry an odd "2" suffix: GameUi's image-set loader and vibration helper, and Actor's draw method. No unsuffixed versions sit beside them, so the suffix suggests variants that don't exist and makes call sites confusing. Please give these three methods plain names (loadImages, vibrate, paint) and update every caller. Game behaviour must stay exactly as it is.

This is a pure rename. GameUi.loadImages2(int imageSet) empties every slot and fills the requested set: set 0 for menus, 1 for battle, 2 for the ending story image in slot 24. GameUi.vibrate2(int) calls Display.vibrate. Actor.paint2(Graphics, int, int) draws an actor at camera-relative coordinates. Nothing refers to them by any other name, so the suffix is only noise. I am dropping it rather than adding plain-named wrappers. Wrappers would leave two names for one method, which is the confusion I want to remove.

The callers in Game are the startup path, level init, the lost-battle return to level select, the hero-damage vibration, and the actor paint loop that handles flag 16. Play's reset path calls loadImages2(0), and GameUi calls itself from the vibration setting, the pause-exit menu, the last-level ending and the return from the ending. All of these must change together or the build fails.

Actor is abstract, so I still need to check whether any subclass overrides paint2. An override would have to be renamed too, or it would stop being called with no error at all. The new paint(Graphics, int, int) must also not clash with an existing method of the same signature in the Actor hierarchy.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that menu images, battle images and the ending image still load into their slots when screens switch, and that vibration still fires on hero damage when vibrationOn is set.